The avatar list crashes when a participant reports a device type number that the app does not recognise. The crash happens during binding, before that user's tile is shown. An unknown device type should only cost the log detail. The tile should still bind and display normally.

In onBindViewHolder, AvatarAdapter logs the device type by calling Enums.DeviceType.forNumber on channelUserStateInfo.deviceType and reading .name from the result. forNumber returns null when the number has no matching constant. Kotlin sees that return as a platform type, so the compiler lets .name through, and at runtime it throws a NullPointerException. That throw happens before updateUserInfo is called, so the tile never binds and the bind fails. The value is only used in a log line, so the fix is a safe call, ?.name. For an unknown number the log then reads "deviceType = null", and updateUserInfo runs as before.

I don't want to fall back to a default enum value such as UNRECOGNIZED. That would make the log claim a value we never received. A plain null is more honest and is enough for diagnostics. I'll update the comment so it matches the new behaviour. A test should bind a ChannelUserStateInfo whose deviceType has no matching constant, and check that the bind completes and updateUserInfo is reached.